Attaching a picture from the gallery to a new forum article goes wrong when the chosen file cannot be decoded as an image, for example a corrupt or non-image file saved under a .jpg name. On a device, decoding such a file yields nothing, and inserting it into the article content breaks instead of degrading gracefully. Picking an unreadable picture should still leave an image placeholder in the article text, just as a readable one would, so the user can carry on writing rather than have the posting screen fail.

When a gallery result comes back, the content field gets an image span of type ForumImageSpan. Its drawable is built by first decoding the file's bounds, then working out an inSampleSize from the wanted width, then calling BitmapFactory.decodeFile for real. That bitmap goes straight into compressImage(bitmap, 1024), which re-encodes it as JPEG through a ByteArrayOutputStream until it comes in at about 1024 KB or less, or the quality has stepped down to 0. Neither step allows for the decode returning null, and that is exactly what Android does when the bytes are not a picture. compressImage would then try to compress a null image and throw.

I am fixing this in two places. In ForumImageSpan, if the full decode returns null, I return super.getDrawable(), so the span keeps whatever drawable ImageSpan already holds and the placeholder stays in the text. I also make compressImage return null for a null input. It is a public static helper in FileUtils and is probably called from other places, so the guard protects those callers too. That guard alone would not be enough: ForumImageSpan would then be handed a null compressed bitmap and would need its own check further on. Bailing out early, right after the decode, is the clearer fix and skips the pointless compression work.

What still needs a look: other callers of compressImage that use its result without checking, since they can now get null back where before they got an exception. The bounds-only decode needs nothing here, because it is expected to return no bitmap anyway.

For the test, Robolectric by default decodes any bytes into a fake bitmap, so I switch ShadowBitmapFactory.setAllowInvalidImageData to false to act like a real device. I write "not a picture" to DCIM/broken.jpg in external storage and open a new article. After granting camera and storage permissions, I tap the picture button, idle the looper, and answer the picker intent with that file's Uri. The test then checks that the article content holds exactly one ForumImageSpan, which shows the placeholder went in and nothing threw.